The crop screen's activity does not use the real AndroidX API. Its fragment transaction and its "Permissions Required" dialog are written against short, unclear type and method names that do not match the support library's published classes. It also reads shared app state under names that no longer match the rest of the project. The activity should use the standard fragment manager and alert-dialog API and agree with the shared state fields the other screens use. It should keep its current behaviour: adding the crop fragment once, showing the dialog, and handing off the cropped bitmap.

Right now, on first creation (a null bundle), CropActivity gets a transaction from getSupportFragmentManager().a(), typed as b.j.a.C. It adds CropFragment.newInstance() to R.id.container and calls a() again to finish. In the permission result path it builds the dialog through l.a_2 and calls a run of single-letter methods. Which call sets the title and which sets the message, or which button is positive, is only clear from the argument order. That is unclear and breaks as soon as the rest of the project moves to the real androidx classes. The other screens are moving that way: CropFragment and MyPhotosFragment now extend androidx.fragment.app.Fragment, and MyPhotosFragment builds an AlertDialog.Builder.

I map each call onto its named counterpart. beginTransaction, add and commit replace the transaction calls. setTitle, setMessage, setPositiveButton with CropPermissionListener, setNegativeButton with CropCancelListener, and setCancelable(false) replace the dialog calls. I read the one-letter calls by their arguments: the string-only calls hold the title and message, and the string-plus-listener pairs hold the two buttons. I then show the dialog through create().show(). The dialogShown guard, the neverAskAgain condition and the first-creation check stay as they are. So the dialog still appears at most once until the flag clears, and the fragment is still added only when the bundle is null.

The AppState field names also need to match the renames elsewhere. The cropped result goes into cropBitmap, and the dialog message appends permissionNote instead of appName. The message text therefore now depends on that field, and its value probably still needs a look. AppState itself and any other readers of the old names have to change together, DrawActivity probably among them. A test should check three things. The fragment is added once on a fresh start and not on recreation. The dialog is non-cancelable with its Ok and Cancel listeners wired to the right buttons. onCropped stores a non-null bitmap in AppState.